When a camera id can't be parsed as an integer, CamcorderProfileProvider logs through the project's own CameraLog helper. The camera code elsewhere reports warnings through the CameraX logger. This message should go there too, as a warning, so it appears with the other camera diagnostics and gets the same filtering.

Today, when Integer.parseInt(cameraId) throws NumberFormatException, CamcorderProfileProvider calls CameraLog.log with the tag "Camera2CamcorderProfileProvider" and a message naming the bad id. It then sets cond to false and parsedId to -1. The camera capture result code is moving from LogHelper.warn to androidx.camera.core.Logger.w, and this path is also a warning, so I'll switch it to Logger.w. I'll also replace the logging.CameraLog import with androidx.camera.core.Logger.

The tag and the message text stay exactly the same. The fallback values stay the same too, so the only behaviour change is the log level and where the message goes. I'll keep a plain import here rather than the fully qualified name used in the other file, since this file has no conflicting Logger.

Other callers of CameraLog probably need a look so the helper isn't left half-used. A test should feed in a non-numeric id and check that cond is false and parsedId is -1, and that no exception escapes.